Single-series charts are sometimes misclassified by LayoutHelper.isSimpleChart. The check reads the series count and the first series from what looks like the wrong collection on DocumentView. It also compares point fills, lines and marker borders with equality methods that probably do not compare formatting alone. As a result, a chart whose data points all share the same look can be reported as non-simple, or the reverse, and that changes how it is laid out. A chart that has exactly one series, is of a supported type, and whose points all look the same should be recognised as simple.

For modes other than 77 and 76, isSimpleChart requires exactly one series. It takes that series from document.series via size() and getSeries(0), checks its type against the supportedTypes table, and then walks the points. For each point it compares the fill (styleData via isSameAs), the line (label via isSameAs) and, when markers are visible on both, the marker style, fill, border (via matches) and size against the first point. I think two things are off. The series count and the series itself should come from document.children, which is probably the collection layout really renders; document.series may hold a different set. And isSameAs and matches probably test more than visual style, possibly identity or every property, so points that look identical can still fail the check.

I will keep the structure and the supportedTypes table, with its comment tying the loop bound to the array length, exactly as they are. Only the source collection and the comparison calls change. The series count will use children.size() and the series will come from elementByIndex(0). The fill comparison will use sameStyleAs, and both the line comparison and the marker border comparison will use matchesStyle. These methods already exist on the node types, so no other file is affected. The marker fill comparison still calls isSameAs, so I should check whether that type offers a style-only comparison too.

Tests should cover several cases. A one-child chart whose points share fill, line and marker formatting should be simple. A chart with more than one child should not be. Changing only one point's fill, line or marker border should make the chart non-simple. Modes 77 and 76 should still skip the single-series branch.